Four news list screens (reading history, search results, a leader's news and a party account's news) each carry their own copy of the same paging logic. That logic covers the page counter, pull-to-refresh, load-more, the loading, error, empty and content states, and retry on error. The copies are near-identical and must be fixed one by one, so they can drift apart. I want these screens to share one implementation of that behaviour and keep what users see today unchanged. The history screen's "clear" action must still reload the list from the first page.

Today each of these fragments does the same work. It keeps a `page` counter starting at 1 and a lazily built `NewsListAdapter(lifecycle)`. Its `loadData(isFirstPage)` resets `page` to 1 when asked and calls one ViewModel method. In `initView` it wires a `LinearLayoutManager`, the adapter, a retry tap on state view 1, the refresh listener and the load-more listener. In `initData`, data goes through `setPageData(page, it)`, switches the state view to 0 and then increments `page`. The state observer completes the refresh. On error it shows state 1 when `page == 1` and otherwise calls `loadMoreFail()`. It also handles `finishMore`, shows state 2 when empty, and starts by showing state 3 and loading page one. The only real differences between screens are the loader call and, in `RecordListFragment`, that the list views sit under `binding.list`, probably an included layout of the same binding type the others use directly.

I plan to pull this into a small helper, `PagedNewsList`. It takes the list binding, the adapter and a loader lambda that receives the page number. It exposes `show(data)`, `onState(state)`, `load(firstPage)` and `start()`. Each fragment keeps its own ViewModel and LiveData observers and just forwards to the helper, so the helper doesn't need to know which LiveData it serves. I prefer this over a base fragment class. `RecordListFragment` has its own binding and a clear button, and the others already extend `BaseFragment` with different bindings, so composition fits where inheritance would not. Passing `binding.list` in the history screen lets one helper serve both layouts, as long as that included binding really is the same type. I still need to confirm that.

The edge cases are about the page counter. `page` must advance only after a successful `show`. Error handling must still check whether the failure was on the first page, to pick between the error state and a load-more failure. Retry and refresh must reset to page one. `clearRecordLiveData` now calls `mList.load(true)`, which has to reset the counter exactly as `loadData(true)` did. The clear error toast stays in the fragment. Because the loader lambda reads `type`, `searchText`, `leaderId` or `headerId` when it is called, late-set fields are still picked up.

Imports for `LinearLayoutManager`, `complete`, `finishMore` and `setPageData` drop out of each fragment, along with `apiState` where nothing else uses it. A test should pin down several things: the first load shows the loading state and then the content; a first-page error shows the error view and retrying reloads page one; a later-page error marks load-more as failed; an empty result shows the empty state; and refresh or clearing the history restarts at page one.